Several Robolectric test setups each build their own CrashApplication by hand so the app code can reach it through CrashApplication.instance. Some call attachBaseContext directly, others go through reflection. This duplicated, inconsistent wiring should become one shared, uniform way of making the test application available.

In WifiCheckTest's setUp I build a fresh CrashApplication, call attachBaseContext with the Robolectric application and assign it to CrashApplication.instance. I do this so that app code reading CrashApplication.instance finds a context without CrashApplication's start-up running. CloudScanTest and ScanFlowTest do the same through ReflectionHelpers on ContextWrapper. EltaVanActivityTest and RemoveAdsDialogTest call attachBaseContext directly. Five copies of the same wiring, done two ways, is fragile: any change to how the instance must be prepared has to be repeated everywhere.

I'll move this into one static helper, CleanTestSupport.useTestApplicationAsCrashApplication(), and call it from each setUp. This file still needs `app` for LitePal.initialize, so I keep the RuntimeEnvironment.getApplication() call here. Where a test no longer uses that call, I drop the imports it leaves unused. I also drop the reflection and ContextWrapper imports. The existing tests are the check: they must still pass with the shared helper, with app code resolving CrashApplication.instance as before.